In the meteorologic model explorer, selecting a subbasin's shortwave radiation node opens no editor for its values. Users cannot view or change the Bristow-Campbell or other radiation-data values, the three-layer cloud percent gages, or the FAO-56 sunshine gage and elevation for that subbasin. Each of these shortwave methods needs its subbasin editor, and edits must be saved and kept.

The explorer's editor factory already picks a subbasin editor for monthly ET, temperature-index snow and Satterlund longwave by checking the change type and the model object. It has no case for ChangeFlags.SHORTWAVE, so nothing opens for a shortwave node. I am adding that case, reading met.getBasin(subbasin).getShortWaveRadiation() once and choosing by its class. A RadiationData object gets RadiationPanel, ThreeLayerCloudRadiation2 gets ThreeLayerCloudPanel, and FaoRadiationGage gets FaoRadiationPanel. Each panel takes the Meteorology and the subbasin name. A shortwave object of any other class matches none of the checks and gets no panel from this case, so it probably falls through the same way unhandled types do now.

ThreeLayerCloudPanel and FaoRadiationPanel now extend EditorPanel instead of JPanel and take (Meteorology, String), so the factory can build them the same way as the other editors. A test should open each shortwave editor from the subbasin node, type in new values, save, and read the project back. It should check that the values are kept, starting with Bristow-Campbell.